The PlayReady logging branch in LiveStreamPacketizerCupertino checks the encryption method against the bare numbers 100 and 101. It is unclear what those numbers mean, and they can silently drift from the method values the encryption info class defines. The check should refer to the PlayReady method values by name, as the related streamer and DVR code should too.

Right now, when the encryption info has no key and URL, the packetizer logs the method name only if getEncMethod() returns exactly 100 or 101. Those literals probably correspond to the envelope and chunk PlayReady methods, since the log line then calls CupertinoEncInfo.encMethodToString. Nothing ties them to that class, though. If the values there ever change, this branch quietly stops logging. The same literal pattern appears in HTTPStreamerCupertinoIndexFile and DvrStreamManagerBase. MediaReaderH264HTTPBase has a similar bare 1 for sample PlayReady on MediaReaderEncInfo.

I'll reference named constants on CupertinoEncInfo and MediaReaderEncInfo in every one of these places, not just patch this file. Fixing the code in one place would leave the numbers duplicated elsewhere. The constants must hold exactly the current numeric values, so the behaviour stays identical. The log text and conditions otherwise stay as they are. A test should pin down that the envelope and chunk constants still equal the values the checks used before. It should also confirm that encMethodToString still handles both.